The settings screen still sends its logout and profile-photo upload requests to the API over plain http, while other screens are moving to https. Both calls should reach the same endpoints over https so the app talks to the backend consistently.

In SetPresent, logout_V2 and UploadFace each post to a full, hard-coded URL that starts with http. logout_V2 sends the userId param with a DialogCallback. UploadFace sends the face image as a File under "faceurl" with a JsonCallback. Nothing builds these addresses from a shared base, so the scheme has to be fixed in each literal. The other presenters have the same pattern, and their URLs are moving to https at the same time. Newer Android versions probably block cleartext by default, which is another reason to move.

Pulling a base URL constant out of all the presenters would be tidier. But the literals are spread across many files, so I only change the scheme and keep the hosts, paths, params, tags and callbacks exactly as they are. The multipart file upload has to keep working over https. I still need to search for any http literal I've missed, such as concatenated query URLs and image links, and check the network security configuration. A test should confirm that both requests go out over https and that logout and photo upload still succeed.